The QR card dialog and the pay-code screen both render a text as a QR bitmap, but each has its own copy of the ZXing encode-and-paint logic. The two copies can drift apart, and a QR code on one screen could end up looking different from the other. Both screens should draw their codes the same way, from one place.

Today QCodeDialog's bitmap helper encodes the text with QRCodeWriter into a BitMatrix of size by size. It then fills an int array pixel by pixel with Color.BLACK or Color.WHITE and builds an ARGB_8888 Bitmap. PayCodeActivity already has a qrBitmap(text, size) that throws WriterException. It probably does the same work, given that it imports the same ZXing and Color classes. I will have the dialog delegate to PayCodeActivity.qrBitmap. I will keep the dialog's early null return and its WriterException catch that returns null. After that, Color, BarcodeFormat, BitMatrix and QRCodeWriter become unused imports, and the dialog needs an import for PayCodeActivity. qrBitmap has to be static and public. I still need to check that it is, and that its pixel colors and bitmap config match what the dialog drew before.

Another option is a small shared QR utility class. Reusing the existing method is less code, even though it ties a widget to an activity class. Alongside this, PayCodeActivity moves its two views to ButterKnife bindings. A test should check that both screens give identical bitmaps for the same text and size, and that the dialog still returns null when encoding fails.